MyChartUser calls several helpers through opaque single-letter or cryptic names: StringUtils.r, ComponentAPIProvider.b.a / .b.b().b, IApplicationComponentAPI.P4 and .H, the locale's x(), and ErrorUtil.a. Reading the class, nobody can tell what these do without opening each helper. That makes the ticket, locale, device ID, full name and timeout logic hard to review and easy to misuse. The helpers should be reachable under descriptive names that state their purpose, and this class should use them. The behaviour of MyChartUser must stay exactly the same.

This class calls several helpers whose names say nothing about what they do. StringUtils.r gates the unencrypted ticket value and the patient's full name: when it yields null, the ticket becomes null or the legal name is used instead. So it probably returns the string only when it is non-null and not blank. The two application-API getters fetch IApplicationComponentAPI for ComponentAPIKey.Application, but they reach it by different paths, ComponentAPIProvider.b.a(...) and ComponentAPIProvider.b.b().b(...). Then they call P4() for the current locale, x() for that locale's code, and H() for the device ID. isTimeout calls ErrorUtil.a() and then always returns false.

I am renaming at the source, so the helpers themselves carry the meaning: takeIfNotNullOrWhitespace, getInstance().getComponentAPI, getCurrentLocale, getLocaleCode, getDeviceId and reportError. Adding wrapper functions here would leave the cryptic names alive everywhere else and give each helper two names. The renames happen in StringUtils, ComponentAPIProvider, IApplicationComponentAPI and its implementations, the locale type and ErrorUtil. Every other caller of the old names in the project also needs updating. I still need to search for those callers, because they live outside this class.

I need to confirm that the two provider paths really reach the same singleton and the same lookup method. If b.a and b.b().b turn out to differ, for example one caches and one does not, then collapsing both into getInstance().getComponentAPI changes behaviour, and I have to stop. The same check applies to StringUtils.r: I should confirm that it treats whitespace-only strings as absent before giving it a name that says so. The comment on isTimeout mentions ErrorUtil.a() by name, so it has to follow the rename. The surrounding logic stays as it is: the ticketIsInitializing flag, the null fallbacks, and returning false from isTimeout.

Tests should pin down the following: takeIfNotNullOrWhitespace returns null for null, empty and blank input and returns the value otherwise. fullname falls back to legalName when the patient name is blank. commandLocaleString returns null when no application API is registered. deviceID returns the API's value when one is present.